In a custom list's song menu, the option that adds the song to playlists opens a multi-choice dialog whose checkbox, confirm and cancel handling is not tied to that menu. Ticking playlists and confirming should act on the tapped song, and cancelling should change nothing.

Right now `SongMenuListener2` builds its playlist dialog with the generic `PlaylistChoiceListener`, `PlaylistConfirmListener` and `PlaylistCancelListener`, passing itself in. Those classes are probably shared with another song menu, so their handling may not fit this one. I am giving this menu its own set of three listeners that take a `SongMenuListener2`. The choice listener records each distinct "index,checked" toggle in `menu.selectedPlaylists`. The cancel listener does nothing beyond letting the dialog close. The confirm listener still has to be written so it applies the recorded selection to this menu's song. I am choosing dedicated listeners over widening the shared ones so any other menu that uses them stays as it is.

The main edge case is a playlist that is checked and then unchecked. Both "i,true" and "i,false" are kept, so the confirm step must settle on the final state and not add the song on the first true it sees. Several toggles and an empty selection also need handling.

A test should pin down three things. Checking then unchecking a playlist and confirming leaves it unchanged. Cancel changes nothing. A plain check adds the song. I also still need to look at whether the old generic listeners have any remaining users.